In the increase-income store list, each row's extra line shows the margin (毛利) with a "元" unit, but the value is a percentage rate. Users see a misleading currency amount. Margin should read as a percent, while profit (利润) stays in 元, matching the summary alert.

In `IncreaseIncomeAdapter.onBindViewHolder`, the `extra` text is built as "毛利 " plus `StringUtils.isEmptyToGG(b.getMargin())` plus "元  利润 " plus the profit plus "元". The margin field from `IncomeStoreDetailResponseListBean` is a rate, so labelling it with 元 is simply the wrong unit. The alert that shows the same figures is also being switched to print margin with a "%" suffix, so the list and the popup need to agree.

The fix is just the suffix: "%" after the margin, and profit keeps "元". I keep `isEmptyToGG` so an empty margin still falls back to its placeholder the same way as before. I don't reformat the number here the way the alert does with its `format`, because the adapter does not format these values. It is worth checking whether the backend sends the margin as a ratio or as a whole percent. If it is a ratio, a bare "%" would be off by a factor of 100. A check should confirm that a row reads "毛利 X%  利润 Y元".